The scan history dialog's list builder casts its receiver to a type with the unclear name `ami` and adds every row through that same name. A reader cannot tell that this is the lazy list scope the rows are added to, which makes the dialog hard to follow or change. Other UI files in the package are moving to the recognisable Compose and Kotlin types. I want this builder to name the lazy list scope plainly, with exactly the same rows, order and conditions as today.

Today `ScanHistoryDialogAction.invoke` takes its argument, casts it to `ami` and passes it to `adst.MediaBrowserCompatCustomActionResultReceiver` with an empty string. It then makes a series of `ami.MediaBrowserCompatCustomActionResultReceiver` calls, each with `null`, a `cny.RemoteActionCompatParcelizer` wrapper holding a fixed integer key, and the flag `3`. The summary row from `ScanJobRemoveAction` is always added first. If `hasDetections()` is true, the date row and the remove-all row follow. Otherwise, if `removedCount` or `quarantinedCount` is above zero, the retry row follows. The clear row comes last whenever `z` is set. The logic is sound. The problem is that `ami` says nothing about what the object is.

The object is the lazy list scope, so I will name it `LazyListScope` from `androidx.compose.foundation.lazy`. I will use it both for the cast of `listState` and for the static-style calls that add each item. This matches what is happening in sibling files. `ListRenderer2` already casts the same kind of receiver to `LazyListScope` and calls `items` on it, and the composable lambdas use `Composer`, `Modifier` and `Role`. Keeping one name for one concept across these builders is the point.

I am deliberately not renaming `MediaBrowserCompatCustomActionResultReceiver` here, and I am not rewriting the calls as instance calls on `listState`. That helper still takes the scope explicitly with a trailing `3`, which looks like a default-argument mask. Turning it into a different call shape is a separate step and would be riskier than swapping the type name. I also keep `adst`, `cny`, and the `Function3` casts as they are. One thing still needs a look: that the helper really resolves under `LazyListScope` in this project. Since `LazyListScope` is an interface, the helper probably lives on a companion or defaults holder and has to compile there. I am also adding the `VectorizedSpringSpec` import to match the other files. It is not referenced in this class, so it should not affect anything.

For edge cases, behaviour has to stay byte-for-byte the same. The doubled `hasDetections()` check inside the first branch stays as it is. The `else if` for removed or quarantined counts still fires only when there are no detections. The `z` row is still appended after either branch. Each `cny` key, such as -1836787920 and -133685886, must stay unchanged so recomposition identity is preserved.

A test should pin down the item sequence the builder produces against a recording scope. With detections, the order is summary, date, remove-all. With no detections but a positive removed or quarantined count, it is summary, retry. With neither, only the summary row appears. In every case, the clear row is appended at the end exactly when the threats flag is true. It should also confirm that `adst` still receives the scope with an empty string before any items are added.